The Schedule screen's post-now, edit and delete actions pass their result handler to the shared request helper under a parameter name that no longer describes what it does. The handler receives every result, failures included, so these call sites need to follow the helper's renamed parameter and still compile.

In Schedule, the calls that hit "postscheduled/postnow", "schedulepost/editpost" and "schedulepost/deletepost" each pass a lambda named success. Each lambda then checks result.code == 200 and takes a different path when the code is something else. So the callback fires for non-200 results too, and the name success is misleading. The request helper lives elsewhere and is probably having this parameter renamed, which would break these named-argument calls.

The fix is to rename the argument to completion at each call site and leave the lambda bodies alone. showProgress(View.GONE) and the 200 checks stay as they are. I should still check that the helper really calls the lambda on failure as well, so that hiding the progress indicator keeps working, and search the rest of the project for other callers that still use success. A compile check covers most of this. A behavioural test should confirm that a non-200 response still reaches the else branch and hides the progress indicator.